On the classify game list screen, scrolling the list of tag rows produces visual glitches. Some rows past the first lose their top divider once row views are reused. Some rows also highlight the wrong tag, showing the selection left over from another row rather than the tag that is actually checked. Each row should show its divider, except row 0, and should highlight its own checked tag.

In onBindViewHolder, row 0 sets its divider to GONE, and nothing ever sets it back. Once the holder that showed row 0 is recycled for a later row, that row keeps a hidden divider. The fix is to set the visibility on both sides of the branch, VISIBLE for every position except 0. I prefer this to resetting the divider somewhere like onViewRecycled because it keeps the rule in one place, and each bind then fully decides the state. The doc comment that calls the hidden divider acceptable has to be rewritten.

The inner ClassifyItemAdapter has the same kind of stale state. setData swaps in dataList and position but leaves selectedPosition and selectedView alone. A reused row adapter therefore keeps the previous row's selected index and a view reference that belongs to a different list. setData should recompute selectedPosition as the first tag with isCheck, falling back to 0 when none is checked. It should also clear selectedView. The comment on selectedPosition should then describe this. A test should bind row 0 and then rebind that holder at another position, checking that the divider is visible. It should also call setData with lists where the checked tag is at different indexes, and with a list where no tag is checked, and check that selectedPosition follows.